In EnToolData, the Parcelable getters take a parameter called `defValue`. It is really the class to decode into, not a fallback value. Callers reading the signature, or using named arguments, can think a default object is returned when the key is missing. The parameter should be named for what it is, so the API reads correctly.

EnToolData has two `get` overloads for Parcelable. One takes a key and passes it on under `DEFAULT_ID`. The other takes an id and a key. Both take `defValue: Class<T>`. The value is never returned as a fallback. It goes to `mmkv.decodeParcelable` when the store is MMKV, and to `EnToolJson.jsonToBean` when the store is a SharedPreferences-style store holding JSON. A missing instance, or an empty string, still yields null. So the name misleads, and renaming it to `clazz` fixes that with no change in behaviour.

A rename is better than adding a real default-value parameter. Adding one would change semantics and would not match the sibling getters. EnStoreData (its `get` overloads and `get_3`) and EnToolMmkv's `operator get` have the same misnomer and should be renamed the same way for consistency. Kotlin callers that pass this argument by name as `defValue` would stop compiling, so I should search for named-argument uses. Positional callers and Java callers are unaffected. Nothing behavioural needs a new test. At most, an existing test can confirm that a stored Parcelable round-trips and that a missing key returns null.